The trim path modifier is still written against an older set of animation types. It uses the old layer and model classes, reads the trim model's fields directly, and names the trim type in an unclear `$` form. As a result it no longer fits the current Lottie-style content, keyframe and layer classes that the rest of the shape code uses. It also cannot report a name, which current content is expected to have. It should build against the current types, take its values from the trim model, and forward value-change notifications under the current listener contract.

Today `TrimPathModifier` is built from a `Layer` and a `TrimPathModel`. It reads `hidden`, `type`, `start`, `end` and `offset` as plain fields. It casts the type to `ShapeTrimPath$Type`, a form whose meaning is unclear. It creates three keyframe animations, casts each to `FloatKeyframeAnimation`, and registers them on the layer. As an `AnimationListener`, it handles `onContentChanged` by calling the same method on every registered listener, in registration order, with no de-duplication.

The cause is a type mismatch. The surrounding code has moved to the `com.airbnb.lottie` packages: `BaseLayer`, `ShapeTrimPath` with getters, `BaseKeyframeAnimation` with its nested `AnimationListener`, and a `Content` whose contract includes a name. In that contract the listener callback is `onValueChanged`, not `onContentChanged`. This class therefore has to follow those types. A thin adapter that wraps the new model into the old one would keep two vocabularies alive for one modifier, so I am rewriting the class directly instead.

Concretely, the constructor takes a `BaseLayer` and a `ShapeTrimPath`. It reads `getName()`, `isHidden()`, `getType()`, `getStart()`, `getEnd()` and `getOffset()`. The type becomes the nested `ShapeTrimPath.Type`, with no cast. The local animation variables become `BaseKeyframeAnimation`, and the downcasts to `FloatKeyframeAnimation` stay as they are, which assumes the float values still produce float animations. I store the name in a final field and return it from `getName()`. The fan-out method is renamed to `onValueChanged` and calls `onValueChanged` on each listener. The loop semantics do not change: listeners are still called in order, and a listener added twice is still notified twice, as the existing comment says.

Other places need checking too. Every caller that builds this modifier from the old `Layer` and `TrimPathModel` has to pass the new types. Any listener that still implements `onContentChanged` and expects notifications from this class probably has to move to `onValueChanged`. The `BaseLayer.addAnimation` call sites here should accept `BaseKeyframeAnimation`, but that still needs a look.

A test should build the modifier from a `ShapeTrimPath` with a known name, hidden flag and type, then check the following. `getName()`, `hidden` and `type` should match the model. The start, end and offset animations should each be registered on the layer. After two distinct listeners are added, plus one of them a second time, an `onValueChanged` call should reach them in registration order, and the duplicate should receive it twice.